The avoided-friends screen keeps its pull-to-refresh list in a field whose name says it holds feeds, but the list shows avoided users. Anyone reading the refresh, click and long-press handlers is misled about what the list contains, and the same misleading name turns up in the saved danger zones screen, where the list holds places. The field should be named after what each list actually shows, so the code reads honestly and is easier to maintain. Nothing the user sees or does should change: loading, refreshing, tapping and long-pressing must work exactly as they do now.

The activity keeps a private PullToRefreshListView field, mFeedsPullToRefreshLv, bound to R.id.item_list in the setup code. AvoidedFriendsAdapter is set on it, along with an OnRefreshListener, an item click listener that opens the user's profile through startActivityForResult with request code 6, and a long-click listener on the refreshable view that offers to stop avoiding the user. The request callback reads the same field in three places. Its onStart shows mFeedProgress only when the list is not already refreshing. Its success and error paths both hide the progress bar and then call onRefreshComplete when the field is non-null.

The code works. The problem is only the name. The class comment says the screen shows avoided users sorted by network and name, and the adapter is for avoided friends, yet the field calls the list a feed. The name was probably carried over from a screen that really does list feeds. It makes every handler harder to follow, because it suggests feed items where there are UserInfo entries from mLoadedUsers.

I'm renaming the field to mUsersPullToRefreshLv so it matches the adapter and the loaded data. I considered a neutral name shared by every screen, such as something built around "list", but naming the field after its content says more at each use site. That choice also fits the sibling screen, where the same field becomes a places list. I'm not touching mFeedProgress, R.id.item_list or any listener logic. That keeps this a pure rename with no behavioural surface.

Because the field is private, every reference sits in this class, but several are inside anonymous listener classes and the callback's onStart, onSuccess-style and error methods. Missing one would fail to compile rather than misbehave, so the compiler catches any miss. The null checks before isRefreshing and onRefreshComplete stay exactly as they are. So does the ordering in which the progress bar is hidden before the refresh completes, including on the error path that then shows ErrorRequestDialog. The long-press listener still attaches to getRefreshableView() rather than the wrapper, and that distinction has to survive the rename untouched.

SavedDangerZonesActivity has the same mFeedsPullToRefreshLv field for its list of Place items. It gets renamed to mPlacesPullToRefreshLv in the same pass, including the lookup in its item click handler that reads the item back from the refreshable view's adapter. Its mFeedProgress also stays as is. It's probably worth a quick search for other activities that copied the same field name, but I'd only rename them when the content is clearly something other than feeds.

Since behaviour must not change, the check is that the project still builds. Beyond that, on this screen a pull-to-refresh should still end both when the load succeeds and when it fails. The separate progress bar should appear on a plain load but never alongside the pull-to-refresh indicator. Tapping a user should still open the profile screen, and a long press should still offer to stop avoiding them. The saved danger zones screen needs the same refresh, tap and long-press checks on its places list.